The personal computer screen (gui_2) does not turn on the keyboard handler's repeat setting when it opens, unlike the turret screen (gui_3), which does. The two screens therefore behave differently while they are open. Whatever this screen turns on must also be turned off when it closes, so the setting does not carry over into the rest of the game. A few non-obvious spots in this screen also need short explanations for whoever edits it next.

Right now GUI2Screen's init (m_7856_) calls super, builds imagebutton_a_5 from a 100 by 250 atlas, stores it in guistate and registers it. It never touches the keyboard handler. Its close method (m_7379_) only calls super. GUI3Screen's init already calls this.f_96541_.f_91068_.m_90926_(true) right after super, so I will match that in GUI2's init, placed after super as GUI3 does. The setting is probably the "send repeats to GUI" flag.

Turning it on without turning it back off would leave it set after the screen goes away, so I also reset it in m_7379_ after super. There I reach the keyboard handler through Minecraft.m_91087_() instead of the screen's own f_96541_ field, since the client instance is always available. That needs an import of net.minecraft.client.Minecraft. Whether GUI3Screen resets the setting on close still needs a look, because only its init is in front of me. If the screen is closed and reopened, init runs again and turns the setting back on, which is fine.

While I am here I am adding comments. f_97726_ and f_97727_ (300 by 230) must equal gui_2.png's pixel size, because the background blit also uses them as the texture size. guistate is a shared static map with a fixed key, so a later init overwrites the stored button. The label is dark grey and positioned relative to the panel. A test should confirm the flag is true while the screen is open and false after it closes, including when it is closed with Escape.